The send-message dialog no longer compiles or wires up correctly against the current settings, injection and action APIs. It still refers to the old settings view model, passes the whole nav args object to the view-model factory where only the recipient's public id is expected, uses an injection path that no longer applies, and uses unclear Glide calls for the image preview. The dialog needs to build again and behave as before: show the image preview with its placeholder, close, show error toasts, and navigate then close.

The dialog builds its SendMessageViewModel through `dismissAction.create(args)`, handing over the whole SendMessageDialogArgs. In onAttach it injects itself through `componentViewModel.state.inject(this)` before super.onAttach, so the factory is ready when viewModels first resolves. The image preview calls `.s(...)` and `.c()` on the Glide request. The meaning of those names is unclear, and they don't match the placeholder-and-crop intent. Actions are matched on a SendMessageAction sealed type.

The surrounding APIs have moved. The factory now takes the public id, so I pass `args.publicId` and not the args object. Injection goes through `componentViewModel.componentHolder.injectSendMessageDialog(this)`. I keep it ahead of super.onAttach, as the existing comment asks. The view model now emits MessageAction, so handleActions takes that type. Its Close, ShowMessage and ShowScreenAndClose branches keep their current bodies, including navigating before dismissal and skipping navigation when no nav controller is found. For settings I alias SettingsViewModel2 as SettingsViewModel in the import. That leaves every use in the file unchanged and is smaller than renaming each reference. For Glide I use the standard `.placeholder(R.drawable.animated_image_placeholder)` and `.centerCrop()`.

I still need to confirm three things elsewhere: that MessageAction has the same three cases with `errorMessage` and `navDirections`, that the factory's create signature takes the id type publicId has, and that the component holder exposes the new inject method. A test should check that opening the dialog with a public id builds the view model, and that each action still closes, toasts, or navigates and then closes.